DetailAnimatorFactory looks up the item's front layout and check image by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which views the animation targets. The lookups should refer to the named resources so they stay correct and readable.

Right now the animation finds the selector view with findViewById(2131624435) and the manage cover with findViewById(2131624445). Both lookups run only when itemView is non-null. ArtItemAdapter uses those same two numbers for rlFront and ivCheckImage, so I can tell which layout views they are meant to be. Hard-coded integers like these only work while the generated R class happens to give those values. Adding or removing any resource can shift them, and then findViewById quietly returns null or the wrong view.

I'll import app.Welbevel.R and swap in R.id.rlFront and R.id.ivCheckImage. I'm keeping the null checks and the 60dp translation logic exactly as they are. The same move from literals to R references is being made across the adapter and other classes, so this file should match them. A quick check is that the animation still moves the front layout and the check image in edit mode.